The inventory no longer matches the classes it works with. The entity factory that copies items and builds them from saved XML now uses different method names, and the spell lookup the game returns is now the spell book type, not the old registry. As a result, adding items, splitting stacks, loading a saved inventory and listing the player's known spells fail to compile. The inventory should work against the current factory and spell book, with its behaviour unchanged. Callers that use shorter names for adding, type filtering, weight recalculation and lookup by name should also be supported.

Inventory calls the factory from `game.getAudioPlayer()` in three places. `addItem` stores a copy rather than the argument. The stack-splitting path in `dropItem` copies the item before setting the dropped quantity. The XML loader builds each child element into an item and passes it to `addItem` with `initialLoad` true. These calls use `copy` and `load`, and the factory now exposes `copyEntity` and `createEntity`; the factory tests already call `createEntity` on saved XML. The spell-gathering method holds `game.getPhysics()` in a `SpellRegistry` variable. That type is gone, and `getPhysics()` now returns the spell book that the tests query by name and level.

The fix is to switch these calls to the new names and retype the local variable. I write the spell book type with its full package name instead of importing it, because there is also an item class called `SpellBook`, and the bare name is probably ambiguous or confusing here. The `SpellRegistry` import becomes unused and goes. I leave the surrounding logic alone. Stackable clones arriving with quantity 0 still become a stack of 1, and a partial drop still only happens for stackable items whose requested quantity is not -1 and is below the stack size. Spells are still gathered into a `TreeSet`, so duplicates collapse and `Spell` must stay comparable.

Some code probably calls the inventory by shorter names: `add`, `getItemsOfType`, `recalculateWeight` and `find`. I add these as thin delegates to `addItem`, `getItemsByType`, `updateEncumbrance` and `getItemByName` rather than renaming the originals, which the existing tests and other callers still use. Callers of the old factory and registry names elsewhere still need a check. Tests should confirm that a saved item reloads through `createEntity` with the same fields, that a partial stack drop returns a separate copy, and that spells come back from the book without duplicates.